The order history adapter keeps its list of orders in a field and constructor parameter named as if it held campaigns, and the doc comment repeats that name. Anyone reading or extending the adapter is told the data is something it is not, which makes the code harder to follow and invites mistakes when the adapter is reused or changed. The naming should say plainly that the adapter holds orders. What the screen shows and how the adapter behaves must stay exactly the same.

The adapter stores an ArrayList<Order> under the name campaignList. The constructor takes a parameter of the same name and keeps it by reference. onBindViewHolder reads number, time, status, price, delivery and service from the entry at listPosition and writes them into the holder's text views with fixed prefixes, adding a ".00 BDT" suffix to price, delivery and service. getItemCount returns the list's size. The type is already Order. Only the name is wrong, probably left over from adapter code written for campaigns.

I'll rename the field and the constructor parameter to orderList and update every use: the assignment in the constructor, the six reads in onBindViewHolder, getItemCount, and the doc comment that names the list. I could add a short alias or wrap the list in a new type, but either would add code for a problem that is only a name. A straight rename keeps the change small and easy to review. The field is private, so nothing outside the class can refer to it. Java callers pass the constructor argument by position, so the parameter name doesn't affect them. I'll still search the project for any reflection or string lookup of campaignList, though that seems unlikely.

Behaviour stays as it is. The same list reference is kept, so changes made to it later still appear only after a notify call. The binding strings, including the plain-text ".00 BDT" suffix, are untouched. lastPosition and type keep their current roles. A test should build the adapter with a small list of Order objects and check that getItemCount matches the list size. It should also check that binding a position produces the same texts as before, for example "Product Price: 1500.00 BDT" for a price of 1500.